The organization mock data no longer matches the domain model. The model has renamed fields on VacancyRequest, Vacancy and Location, and vacancy and request ids now take a Long. The builders for a mock vacancy request and a mock vacancy therefore build against properties that no longer exist, and the module will not compile. Bring these builders in line with the current model so previews and tests can use them again. Keep the same fixed content and keep the index-driven variation.

Today getVacancyRequest fills id, status and vacancy from the index. It sets appliedBy, numberOfPendingRequests and numberOfParticipantsNeeded to null. getVacancy uses a fixed title, tags built from categories 1 to 4, a fixed publicationPeriod, a publicationPeriodInfo string, a Location keyed by remoteId, parentRemoteId, name and type, and an event that follows the index. The model now has different shapes. VacancyRequest carries chatUrl, cancelReason and rejectReason. Vacancy uses categories, period, periodTitle and address. Location takes title, rawTitle, settlement, settlementCode and coordinates. The id restore functions probably take a Long now, so I need to convert the Int index with toLong at each call.

I could add adapter constructors that still accept the old names. That would only hide the mismatch, and the sibling mock objects for profile and vacancy are being rewritten in place against the model. So I map each old value onto its new field: the category list to categories, the period range to period, the info text to periodTitle, and "Москва" to both title and settlement. rawTitle and settlementCode become null, the coordinates stay as they are, and the three new request fields become null. The KDoc comments describe which fields are null or constant, so they should use the new names too.

There are no real edge cases beyond the Int-to-Long change for ids. Status still cycles through VacancyRequestStatus.values() via loopGet. Any callers that read the old property names from these mocks probably still need a look. A small test could check that getVacancyRequest(i) has id i as a Long, that its status is the i-th value after wrapping, and that chatUrl, cancelReason and rejectReason are null.